The built-in playlist ids are written as bare numbers wherever they are used: 100 for favorites, 200 for recently played, 300 for most played. The same is true of the list-loading states 0, 1 and 2. This makes the code hard to read and easy to get out of sync. Each id should be defined once and referred to by a meaningful name, with no change in behaviour.

In this adapter's favorites toggle, the song is added to or removed from playlist 100L through tableManager. The database is updated first, and only then is the in-memory flag changed. The same literal 100L appears in LocalSongItem, FavoriteSongsActivity and LocalSongsActivity. 200L and 300L are spread across AllPlayedActivity and PlayStateReceiver, which rebuilds the recent and most-played lists. Comments such as "100 is the playlist id of the favorites list" exist only to explain the magic number. A mistyped id would silently write to the wrong playlist.

I'll put named constants on the PlayList model, since that is the type these ids describe. Every call site can then import it. Per-class private constants would duplicate the values. The constants have to keep the same long values, because rows already stored in the database use them. Each file needs the new import. The three setState literals in AllPlayedActivity become named states as well. A test should confirm that toggling a favorite still writes to and removes from the same playlist row as before.